The chip's remove mark announces a hard-coded English "Remove" to screen readers, whatever language the app is set to. The same happens with other fixed English labels across the UI. Users of other languages, especially those relying on TalkBack, should hear and see text in their own language. These labels should come from the app's translated string resources.

In `Chip`, when `removable` is true, an `Icon` with `CloseIcon.vector()` is drawn at 18.dp. It is clickable only when `enabled` and `onRemove` is non-null. Its `contentDescription` is the literal "Remove". That literal is the whole problem: it is never translated, so the accessibility label stays English in every locale. I'll resolve it through `stringResource` with a generic `general_remove` key, the way back buttons elsewhere use `general_back`, so common labels share one entry per language. The `general_remove` key and its translations must exist in the resource files, which still needs a look.

I considered adding a content-description parameter to `Chip` and letting callers supply it. But every caller would want the same word, so resolving it inside the composable is simpler. `stringResource` is composable and this code already runs in a composable scope, so I only need to import it and the app's `R`. I'll also trim the header comment so it just describes the chip.

A Compose UI test should check two things. A removable chip exposes a node whose content description equals the resolved `general_remove` string under a non-English locale. A non-removable chip exposes no such node.